Several screens, including car, flight and hotel details and the profile and membership screens, build their authenticated API client through methods named after changing a password. Only ChangePasswordActivity has anything to do with passwords. The misleading names make readers think these screens reuse password-specific setup. The helpers should carry a name that says they build the client carrying the user's session headers, and it should be the same name in every activity.

Each activity, CarDetailsActivity among them, has its own getRetrofitChangePassWord and getApiChangePassword. The first builds a new Retrofit client whose interceptor adds the token and userId headers. It logs at BASIC level in the screens that say so, while ChangePasswordActivity keeps logging off. The second wraps it in create(Api.class). The api field initializer calls getApiChangePassword during construction, before onCreate fills token and userId. This only works because the interceptor reads those fields on each request. The name is left over from the password screen and describes nothing these methods do. I will rename them to getSessionRetrofit and getSessionApi.

I am keeping this a per-class rename. Pulling the builder up into CentralActivity would also reduce duplication. But MyMembershipDetailsAdded extends AppCompatActivity rather than CentralActivity, and the logging levels and header handling probably differ slightly between classes, so that is a larger change than a name fix. I have to update the class-level doc comments that mention getRetrofitChangePassWord. I also have to update every field initializer and every caller in the other activities not listed here, and grep for leftover references. Behaviour must not change. The build compiling is the main check. A test could assert that requests from one of these screens still carry the token and userId headers, and that it picks up values set after construction.